The basic-settings fragment should move to the picker library's descriptive API (OptionsPickerView with its Builder, OnOptionsSelectListener, CustomListener and WheelOptions), to the module's BuildConfig, and to RouterHelper. Today it calls the picker through short, unclear names such as b_2, a_2 and c_2, and single-letter methods like V, Q, J, F and o. It also reads the debug flag and opens screens through helpers that the rest of the code is leaving. The other pickers are being switched at the same time, so this fragment has to follow. Otherwise it stops compiling and its calls stay hard to read. The do-not-disturb time picker must behave exactly as it does now.

Today the fragment builds its do-not-disturb time picker from the picker library's short names. It constructs b_2.a_2 with a b_2.c_2 callback whose a(hour, minute, second) method saves the start or end time, depending on pickingTimeType. It then chains V for the custom layout, Q(16), f0 with the centre colour, Y(false) and J(). After that it calls I with an a_2.e_2 provider that always returns minuteOptions, D to fill the hours, F to preselect the hour and minute, and o to show the picker. Inside the custom layout, cancel calls b() and confirm calls r(). Separately, the debug-only version-switch row reads AppBuildInfo.DEBUG. The help-center and permission-management items go through AppRouter.

The picker library now exposes descriptive names, and CityPicker, NationPicker and StreetPickerDialog are moving to them in the same change. Those files show the mapping directly. b_2 becomes OptionsPickerView and b_2.a_2 becomes its Builder. c_2.a becomes OnOptionsSelectListener.onOptionsSelect, and a_2.e_2.a becomes WheelOptions.Options2Provider.getOptions2. On the builder, V becomes setLayoutRes, Y becomes setOutSideCancelable and J becomes build. On the picker, I becomes setOptionsProviders, C becomes setPicker, G becomes setSelectOptions, and b becomes dismiss. From that mapping I can carry this fragment over call for call rather than guess. The remaining calls follow the same pattern: D becomes setPicker, F becomes setSelectOptions, Q becomes setContentTextSize, f0 becomes setTextColorCenter, and r becomes returnData.

I want this to be a pure rename for the picker. The same layout, text size 16, colour "#383C50" and outside-cancel set to false must all stay. The callback body stays as it is, so the early return for an unchanged pick still prevents a needless save. The options-2 provider still ignores its index and returns minuteOptions. The third argument to setPicker stays false and the null second list stays as it is. Restructuring the picker, for example by dropping the provider in favour of a static second list, would be tempting. But that would be a behaviour change hidden inside a rename, so I keep it out.

The debug flag moves to the module's own BuildConfig.DEBUG. The row should still be visible only in debug builds, and I need to confirm that this BuildConfig reports the same value the old flag did. CustomLayoutListener becomes the library's CustomListener, and the customLayout(View) override stays the same.

The router move is the riskiest part. With RouterHelper I am wiring the help-center item to openSearch and permission management to openHome. I don't see an obvious helpCenter or permission-setting method there. These targets probably do not match the menu labels, so before landing I need to check what RouterHelper actually offers. If dedicated entries exist, they should be used. Otherwise this needs flagging rather than silently sending users to the wrong screen. The logged-in check around help center stays in place.

Other users of the old picker names, beyond the files being changed here, still need a search so that nothing is left referencing b_2 or a_2. A test should pin down the time-picker behaviour. Confirming a new start time should save DOCTOR_MESSAGE_DONT_DISTURB_START_TIME, and an end time should save DOCTOR_MESSAGE_DONT_DISTURB_END_TIME. Re-confirming the current selection should not save. Cancel should dismiss without saving, and the picker should open preselected at the stored hour and minute. A separate check should assert where the help and permission items navigate.